The completion operators in app.payment are written against home-grown observer and handle types, CompletionObserver and DisposableHandle. Because of this, RxJava 3 code cannot subscribe to them directly without an adapter layer. The timeout operator and its sibling completion operators should accept and produce the standard RxJava 3 completable observer and disposable types. The payment flows can then interoperate with RxJava 3 directly, and the package stops carrying its own duplicate contracts.

Today TimeoutObservable's subscribeActual takes a CompletionObserver. Its TimeoutTask, the nested FallbackObserver and TimeoutObserver also hold and implement CompletionObserver. The operator creates a DisposableSet, hands it to the observer through onSubscribe, and uses an AtomicBoolean done flag shared between the timer task and the source observer. That wiring is fine. The problem is only the interface it is typed against, which is a local copy of a contract RxJava 3 already defines.

I'll switch every observer reference in this class to io.reactivex.rxjava3.core.CompletableObserver and import io.reactivex.rxjava3.disposables.Disposable alongside it. I'm keeping the internal structure, the DisposableSet and the done flag as they are. I'm not wrapping the RxJava observer in an adapter to the local interface, because that adds an allocation and a second dispose path per subscription. The same rename has to go through the sibling operators: EmitterCreate, ObservableWrap, ObservableAdapter, SafeSubscribe and FlatMapObservable. In those classes DisposableHandle becomes Disposable, and FlatMapObservable's FatalErrors.throwIfFatal becomes RxJava's Exceptions.throwIfFatal. I still need to check BaseCompletable and CompletionStream so that their abstract subscribeActual signatures match. Otherwise these @Override methods won't compile.

Tests should pin down the existing behavior under the new types. The downstream gets the DisposableSet via onSubscribe. On a timeout the fallback or a TimeoutException path fires exactly once. Whichever side wins the done flag suppresses the other. Disposing the handle cancels both the timer and the source.